MenuActivity is hard to read because every analytics call spells out the full package path for EasyTracker and MapBuilder. The tracker lookup also carries an explicit cast to Context. The preferences file is opened with a bare 0 as its mode, which gives no hint of what the mode means. This is a readability cleanup. Tracking events, event names, preference keys and first-launch seeding must all behave exactly as they do now. The sibling activities get the same tidy-up, so the codebase reads the same way everywhere.

Today MenuActivity holds its tracker as a field declared with the fully qualified com.google.analytics.tracking.android.EasyTracker type. Each event it sends also builds its map through the fully qualified MapBuilder. That covers donate, info dialog, Facebook, rate and share. onCreate, onStart and onStop each call EasyTracker.getInstance with the activity cast to Context. Since the activity already is a Context, the cast adds nothing. The long names make short one-line event sends wrap, and the actual event category, action and label strings get lost among them.

The fix I'd use is plain imports for EasyTracker and MapBuilder, with the short names used everywhere. Another option is a small helper that sends the events. That would tidy things more, but it goes past a readability pass and would touch the behaviour of each call site, so I'll leave it. I'll also drop the (Context) casts. Context stays imported in this file because I'll switch the getSharedPreferences("MyPrefsFile", 0) call to Context.MODE_PRIVATE. MODE_PRIVATE is the named constant for mode 0, so the preferences file and its "DB_erstellen" flag are read the same way. First-launch seeding through createCards still happens only while that flag is true, and the flag is still cleared after seeding.

The event arguments must not change at all. Share uses "Share", "share", "shared", and the other events keep their own strings. The donate event still follows startActivity, as the comment there describes, so if startActivity throws because no app handles the link, no event is sent.

Other files change along with this one so the project stays consistent. NeueKarteActivity gets the same import and short-name treatment for its tracker, its casts go away, and its Context import is removed because nothing there needs it now. In the same class I'll remove a local GobaleVariablen that onCreate never uses. I'll rename a local CardDatabase variable from database to datasource, since the old name shadows the class's CardStore field. StartGameClickListener has the same bare 0 preferences mode, so it gets Context.MODE_PRIVATE and the matching import. UsedCardsPagerAdapter imports FragmentPagerAdapter and FragmentManager rather than writing out the support-library paths.

The main edge cases are overload resolution and leftover imports. EasyTracker.getInstance should accept the activity directly as a Context. The compiler will confirm that, but I'd want it to pick the same overload the cast selected. I also need to check that no other class named EasyTracker or MapBuilder is already imported anywhere these short names now appear. Removing a Context import is only safe where the file has no remaining use of Context, so each file needs a check.

Nothing here should change at runtime, so the testing is about preserving behaviour. On a fresh install the menu should seed the cards exactly once, with DB_erstellen false after that. The tutorial should still appear once after a game starts. Each button should still produce its analytics event with the same category, action and label strings. A build with no warnings about unused imports or unused locals would confirm the cleanup is complete.